The About screen's feedback email reports the user's area, and it should include the hierarchy of the user's chosen location when exactly one is chosen. It currently reads location IDs through an accessor that is being renamed, so it needs to follow the location manager's current API. Otherwise support loses that location context.

In AboutFragment, the click handler builds the email body by appending the country name. When LocationManager2.scheduleRefresh() reports exactly one ID from getSelectedLocationIds(), it looks up that item with getItem, casts it to Location and appends getHierarchyString(). Any other count falls back to refreshIfEmpty(). The location manager now exposes the IDs as getLocationIds(), so I switch both the size check and the first-element lookup to that name. I keep the condition as exactly one and leave the fallback branch and the comment's intent unchanged.

I'm not keeping a deprecated alias, because mixed names would hide which list is meant. Other callers of the old accessor probably need the same rename, and I still need to check those. A test should pin down two things: a single ID appends that location's hierarchy string, and zero or several IDs append refreshIfEmpty()'s value. The cast to Location still assumes getItem returns a Location for that ID.